Several callback fields on ScreenCallbacks are declared as raw Function0. Because of this, Kotlin callers see them with an unknown return type and have to cast them. The fields passed as no-argument actions, such as back, skip style, previous and submit, should be typed as returning Unit. Kotlin code can then pass and invoke them as plain () -> Unit handlers.

ScreenCallbacks holds final Function0, Function1 and Function2 fields with no type arguments. Compose panels such as DraftPanel pass onMundur and onKirim into ScreenScaffold as onBack and onAction, which probably expect () -> Unit. A raw Function0 does not line up cleanly with that. I'll parameterize onBack, onLewatiGaya, onMundur and onKirim as Function0<kotlin.Unit>, the same way VideoCreateActions now types its fields. I'll write the fully qualified kotlin.Unit because I don't know whether the file imports Unit. I'm leaving the other fields, such as onMaju, onReload and the Function1/Function2 ones, as they are for now. Only the ones callers hand to scaffold slots need it, and widening everything risks mismatches in the constructor.

The constructor still takes raw parameters, so assigning them to the typed fields is an unchecked conversion and needs a look. The Kotlin panels that renamed onPrevious and onFillLater to onMundur and onKirim must compile against these fields. A compile check of DraftPanel and ProsesPanel is the real test. Beyond that, back and submit should still fire the same lambdas.